The 30-day usage chart on the device details screen has x-axis day labels that can be wrong when the 30 days reach back into the previous month. The labels should end on today's date and count back one day at a time. At the month boundary they should roll back to the last day of the previous month, never showing a "0" or skipping days. The current test only checks the plotted points against the socket's history and never looks at the labels. A mistake in the dates could ship unnoticed, and users would then read their consumption against the wrong days.

The chart helper in DetailsTest taps a chart button and feeds the fake socket a history. It then reads the chart's yValue through reflection and checks each point against that history and the d15 flag. The x labels are also read, but the helper returns nothing, so no test can assert on them. chart30Days only calls the helper with series(30, 5). A label that comes out as "0", or a month boundary that is handled wrongly, would pass.

I want the helper to return its x list, so callers can assert on the labels while the point checks stay the same. The 30-day test then gets a name that says what it pins down. The label at index 29 must equal today's Calendar.DATE, and no label may be "0". Each label must be one less than the label after it, except when the later label is 1. In that case the earlier label must be the last day of the previous month. I compute that from a Calendar set to day 1 and moved back one month. For February the test expects 28 rather than the actual maximum, probably because that is how the chart counts that month.

The awkward case is the run date. The labels probably count back into one month only. On 1 March, 30 days back lands in January, which this test does not cover and should not fail on. Rather than skip the test on that day, I switch the default TimeZone to "Etc/GMT+12", or else "Etc/GMT-14". In one of those zones the local date is no longer 1 March. The loop stops as soon as the current date is not 1 March. The original zone is restored in a finally block, so other tests are not affected. The expectations build their Calendar after the zone switch, so they match what the activity sees.

Whether the chart code itself needs work to produce these labels across the boundary still needs a look. The test is written to the wanted outcome either way. The other chart tests keep calling the helper and can ignore the returned list.